The popup classes, MessageNotificationPopWindow among them, call base-popup helpers through cryptic one-letter names like n, r, r0 and o. That makes the code hard to read and review. These calls should use the descriptive names of the same operations, so readers can see at a glance what each one does without changing any behaviour.

Today MessageNotificationPopWindow inflates its layout with n(...), turns off outside dismissal with r0(false), looks up views with r(...), and closes itself with o() from both the close handler and the end of openNotificationSettings. None of these names says what it does. The sibling popups use the same kind of names: s0, t() for the context, and KeyboardUtils.d. I map each one to the readable call it stands for: createPopupById, setOutSideDismiss, findViewById and dismiss. In the other popups, getContext replaces t() and hideSoftInput replaces d. I still need to confirm that the base popup class exposes these names with matching signatures, and that setOutSideDismiss is really the operation r0 performed. It is probably distinct from setOutSideTouchable, which ClearMsgPopWindow uses in place of s0.

This is a pure rename, so the GIF selection logic and the notification-settings intent stay as they are. Every other popup subclass and caller must switch at the same time, or the build breaks. There is little to unit-test. A quick check is enough: the popup inflates, still ignores outside taps, and closes on both the delete icon and the open-settings button.